The callback in the sticker paint screen forwards its events to static helpers on DrawingFragment$registerViewModelObserver$1. Those helpers are no longer available now that DrawingFragment itself is being rewritten. The permission state should still reach the fragment, and the boolean flag should be accepted and then ignored. Without this, the paint screen's observers don't compile or wire up.

Today DrawingFragmentCallback switches on its kind. One branch unboxes a Boolean and hands it to DrawingFragment$registerViewModelObserver$1.onBooleanStateObserved. The default branch casts to PermissibleData and calls handlePermissionState on that same helper class. The new DrawingFragment no longer goes through those helpers. The permission handling becomes a member of the fragment, so I call fragment.handlePermissionState directly and return Unit.INSTANCE myself, which means importing kotlin.Unit. DrawingFragment has no flag of its own to observe, so the Boolean branch just returns Unit.INSTANCE. I keep the unboxing so that a null still throws NullPointerException, as the existing comment says. Several of the sibling callbacks are moving to direct calls in the same way, while DrawingStateCallback drops its value.

Keeping a tiny forwarding shim would only preserve an unclear indirection, so I'm not doing that. handlePermissionState probably has to be at least internal on DrawingFragment, and that needs checking. A test should pin down that the permission branch reaches the fragment and returns Unit, and that a null Boolean still throws.